In itinerary mode (directions from or to the airport), the map centres on the start point, but the route itself never appears. The routing callback reports success and the result is thrown away. Users should see the computed route drawn on the map as a line, however the map loading and the route calculation happen to be ordered.

Today `onRoutingSuccess(ArrayList<Route>, int)` has an empty body, so the route list the routing library hands back is discarded. The map-ready path does one thing for `MODE_ITINERARY_FROM` and `MODE_ITINERARY_TO`: it moves the camera to a `CameraPosition` on `_coords1` at zoom 13 with a 45° tilt. Nothing draws a line. The difficulty is ordering. The routing request and the map's asynchronous setup run independently, so the route may arrive before `_map` exists, or the map may be ready before there is any route.

I'll keep the chosen route's points in a field, `_routePoints`, taken from `arrayList.get(i).getPoints()`. Both events then call a single helper that adds a `PolylineOptions` polyline only when `_map` and `_routePoints` are both non-null. Whichever event comes last does the drawing. I prefer this to drawing straight from the callback, which fails when the map isn't ready, and to blocking on one event, which would tie the two lifecycles together.

If the map-ready path runs again after a route has been drawn, a second polyline would probably be added. I'll check whether that path can repeat.

A test should pin both orderings: route before map, and map before route. In each case exactly one polyline should carry the route's points.